The info list fragment still calls the utils library through one-letter names like j.b() and r.a(...), and it imports InfoListAdapter from the old columnlist.adapter package. The names hide what the calls do, and the comments that quote them explain nothing. Now that the library gives these helpers readable names and the shared adapter has moved, this fragment should use the clear names and the new adapter package. Its behaviour should stay the same.

Right now showContent and showNoData each check j.b(). When it returns false they call r.a(R.string.net_error), then hide progressBar and set noDataText to gone or visible. From how it's used, j.b() is the connectivity check and r.a shows a toast for a string resource. The names say none of this, and the doc comment on showNoData just repeats "j.b() is false". The sibling fragment InfoListBannerFragment and other screens are moving to NetworkUtils.isConnected() and ToastUtils.showToast. InfoListAdapter is now imported from base.card.adapter everywhere, so this file's columnlist.adapter import has to follow or it won't compile.

I'll switch to NetworkUtils and ToastUtils and update the InfoListAdapter import. I'll also rewrite the two comments so they name the real check. I'm choosing a direct rename over a local wrapper or a shared helper for the duplicated toast-and-visibility logic, even though the banner fragment has the same two methods. Pulling that out is a separate refactor, and keeping this a plain rename keeps the review to "same calls, new names."

The logic doesn't change: the negation, the toast resource and the visibility calls all stay as they are. What I still need to check is that InfoListAdapter in the new package has the same constructor and methods this fragment uses, and that no other old one-letter utils calls are left in the parts of the file I haven't touched. A compile plus a quick check that the offline toast still appears covers it. A unit test would only confirm that net_error shows when there's no network and that noDataText visibility differs between the two methods.